The theme and screen code still route the current composer through an unclear `d_2` wrapper type instead of using Compose's own `Composer`. This makes the compiled-form bridges awkward to read and maintain. Everything should take and pass `Composer` directly, with behaviour unchanged.

In `AppTheme`, inside the `MaterialTheme` block, I wrap `currentComposer` in `d_2(...)` and pass that wrapper to `RippleTheme.instance`'s `b(composer)` and `a(composer)` to build the `RippleConfiguration`. The other compiled-form bridges follow the same pattern. The `show` extension, the `AnimatedMainContent`, `PullRefreshIndicator` and `AppTopBar` overloads, and the settings body classes all take `d_2`. `show` then unwraps it with `.c`. The wrapper adds nothing, so I drop it and use `Composer` everywhere. `show` moves onto `Composer` and passes `this`.

In this file that means removing the `d_2` import and passing `currentComposer` straight through. That only works if the ripple accessors `b` and `a` accept a `Composer`, and I still need to check that. `SettingsScreenBody` should also move from `I()` and `W()` to `skipping` and `skipToGroupEnd()`. A test should check that the ripple color and alpha still match the theme values.